When PlayerConfig reads an unsupported content type from the intent extras, it builds its IllegalArgumentException message by calling a helper on a class from an unrelated UI library, androidx.leanback.widget.a_2. The message should be assembled directly. That way the player config stops relying on an unrelated, oddly named class, and the error reads the same as before.

Right now the default branch of the content-type switch throws an IllegalArgumentException. Its text comes from androidx.leanback.widget.a_2.b, given a prefix, contentTypeInt and a suffix. The helper's name is unclear, and it lives in a leanback widget package that has nothing to do with player configuration. Its purpose is probably plain concatenation. I want to use ordinary string concatenation instead. The message would be "Unknown content type: '", then the integer, then the list of SdkConsts options. This needs no new utility. It also avoids guessing at what a_2.b might do beyond joining, though I should check it to confirm the output text matches. The other cases, including case 4, and the castOrDefault reads that follow stay the same.

Related cleanup is happening in other files, for example renaming the Firebase instance-id store members. Nothing there affects this line. A test should pass an out-of-range content type in the extras and check two things: that an IllegalArgumentException is thrown, and that its message contains the quoted integer and the full list of allowed constants.